The `CursorRecyclerAdapter` constructor takes the empty-list view as a parameter called `toView`. The name does not say what the view is for. It also differs from the `emptyView` field it fills and from the doc text. The parameter names should match their meaning so the adapters read clearly.

The abstract `CursorRecyclerAdapter` constructor takes `(cursor, listView, toView)`. It calls `updateCursor(cursor)`, stores `listView` in `recyclerView`, and assigns `toView` to `emptyView`. The javadoc already calls this "the view shown when there are no items", so the name `toView` tells a reader nothing. Renaming it to `emptyView` lines it up with the field. Because the parameter then shadows the field, the assignment has to stay as `this.emptyView = emptyView` with the explicit `this`. Otherwise it becomes a self-assignment and the field is never set. The `@param` tag needs the same rename.

This is a rename only. Callers are positional, so they keep working. For consistency I apply the same rename in `FavoritesAdapter`'s constructor and its `super(...)` call. I also rename the misleading `cursor` parameter in `AlertService.onTasksLoaded`, which is really an `ArrayList<Task>`, to `tasks`. There is no behaviour to pin beyond a check that `emptyView` still ends up set to the supplied view after construction.